Many DAO methods that call the HTTP helpers store the result in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return those values directly, with behaviour unchanged, across the case, meeting, user, forum, research and collection DAOs.

In CasesDaoImpl, the picture-identify method puts the result of HttpDataUtil.getJSONData into a json local and then returns it. The two share-URL methods parse the response when status is 0, store sharecaseurl in a url local, and return that. The other DAO implementations have the same pattern, including a few that return an int status read from a JSONObject. None of these locals are used again. This is a mechanical cleanup: each method returns the expression directly.

I keep the json locals that are used twice. In the synchronization and excellent-case methods, json is checked for null, then parsed for status, then parsed again for sharecaseurl. Parsing it once and reusing the object would be a separate change, so I leave it alone. So the null check, the status==0 condition and the null fallback stay exactly as they are. Callers see the same results. Existing tests should still pass, and a test could confirm that a non-zero status or a null reply still gives null.